The notes dialog for an object is an empty frame today. It shows no notes and offers no buttons, so users cannot see, add, edit or delete notes attached to an object. The dialog needs to list the notes and let users manage them, in the same way as the list dialogs.

Right now AbstractNotizenBearbeitenFrame extends MsFrame directly. Its constructor calls only super(), and it builds no panels, so the frame opens empty. The list dialogs (ListenFrame, ListeBearbeitenFrame and the others) have the same gap. They all share a shape: a table of rows plus a button row whose commands act on the selected row. So I'm moving them onto one TabellenFrame base rather than wiring each frame by hand. That base builds the table and the KnopfleistePanel, and its title gets ": " plus the object name.

For notes, I set the title to "Notizen" and show a "notizen" table with a "Datum" column (width 10) and a "Notiz" column (width 50). The buttons are neu → NotizNeue, bearbeiten → NotizBearbeiten, löschen and beenden. One edge case matters here. "NotizNeue" contains "Neue", so KnopfleistePanel sends it the dialog's own object instead of the selected row. Without a selection, getTheActionObject falls back to theObject. NotizNeueFrame and NotizBearbeitenFrame become TextFrames on "text". A test should check that the new-note button receives the owning object and that edit receives the selected note.